The list and drawing lambdas, such as the health list content, the border draw blocks and the contact list, implement an unclear one-argument function type `E2.c_2` with an entry point `h`. They should use the standard Kotlin `Function1` contract with `invoke`, so any code expecting ordinary Kotlin lambdas accepts them without adapters.

HealthListContent implements E2.c_2 and overrides h(Object). In that method it casts the argument to the LazyColumn scope w.g_2 and fills in the header, the warnings that apply, the settings, the items and the footer. The behaviour is fine, but the type is an unclear single-method interface with a single-letter method name, while callers elsewhere already take kotlin.jvm.functions.Function0. Mixing the two function contracts makes these objects awkward to pass around. The simplest fix is to implement Function1 directly and rename h to invoke. I will leave the body and its ordering untouched. Wrapping the object in an adapter would only add indirection.

The same swap has to happen together across the project. BorderDrawBlock, BorderClipDrawBlock and ContactListContent need the new type. The casts of remembered values in IconComposables, ThemedContent, CardComponentsKt and SaverScreensKt need it too, and so do parameter types such as SwitchItem's onChange and ContactSearchField's valueAction. Any cast or call that still targets E2.c_2 or calls h would break, so I need to search for every remaining use. A test should check that HealthListContent.invoke still emits the header first, then the warnings, settings, items and footer in the same order.